Submitting the form now brings up a dialog asking which report format to use before the server answers. The form test still treats the first dialog as the server's answer, so it taps the wrong dialog and fails. It should pick a format, confirm it, and then handle the server's reply.

Right now the test fills in the phone field, clicks submit, and waits for the latest ShadowAlertDialog to appear and be showing. It then takes that dialog as the server's answer and presses its positive button. Because submit now opens a format-choice dialog first, that wait finishes too early and the test confirms the format dialog instead. The test needs to handle both dialogs in order. I'll wait for the first dialog, check item 0 in its list view, and press its positive button. Then I'll wait again until the latest dialog is a different object from the format dialog and is showing.

Comparing by identity matters. If I only checked isShowing again, the format dialog could still count as latest while it closes, and the wait would pass at once. Item 0 is simply the first choice, and any valid option should make the submit go through. The rest of the test, pressing the server dialog's button and then advancing 800, stays as it is. The test still checks the full submit-to-answer flow, now with the format choice in the middle.